The generated rule code and its engine-data class are hard to read. The rule wraps each run-context lookup in a cast that adds nothing. The engine-data class routes field names through a helper whose name is unclear. Both should read plainly, with the same behaviour.

In rule_size$0020importance, both the Lifetime_Value.run and Churn.run calls get their run context by casting getEngineData() to AbstractEngineData and then calling getRunContext(). EngineData extends AbstractEngineData, so if getEngineData() already returns EngineData (which is probably the case, given that this.engineData.customer is read directly), the cast is only an upcast. It can never fail and does nothing. I'm dropping the cast and calling getRunContext() on the result directly, and I'll confirm the declared return type first. The run context passed to each call, and the try/catch handling around it, stay exactly as they are.

Alongside this, the EngineData helper $smallStrSwitch$3 becomes fieldIndex, and get and put are updated to match. Because the helper is protected static, I still need to check for subclasses or other callers that use the old name. A test should pin down that both rule calls still receive the same run context. It should also check that get and put still map known names to their fields and send unknown names to wrongRulesetParameter.